The permission setup screen shows the exact alarms toggle as off even after the user grants exact alarms in the system's settings and comes back. It should re-read the permissions on return, so the toggle reflects what was actually granted.

Today the setup composable calls settings.updatePermissions(activity) only from the permission request's result callback. That covers media and notifications, which the runtime dialog answers. Exact alarms are granted on a separate system settings screen, and that screen sends no result back here. So PermissionSetupState keeps the stale value until something else refreshes it. The natural moment to refresh is when the activity resumes.

I'll register a LifecycleEventObserver on activity.getLifecycle() that calls updatePermissions on ON_RESUME. I register it once, guarded by the composer's remembered-slot check (composer.O() == hh1.a, then composer.l0 to store it), so recomposition doesn't pile up observers. I don't hook only the settings launch, because the user can leave and return any number of ways. The observer is probably never removed; whether it needs a disposal should still get a look. The test should grant media and notifications, check the exact alarms toggle is still off, then set ShadowAlarmManager.setCanScheduleExactAlarms(true), pause and resume the controller, and expect the toggle on.